SettingAccessibilityFragment.show, like the show helpers of its sibling dialog fragments, takes a parameter typed with the unclear single-letter name `o`. It should take a plain androidx `Fragment` so callers and readers can see what to pass, consistently across these screens.

Today the file imports `androidx.fragment.app.o`, and `show` accepts that type as `fragmentManager`. A null argument returns at once, and otherwise the screen launches with an empty bundle, so EXTRA_SHOW_AS_DIALOG stays false. What `o` stands for is unclear from the name alone. Elsewhere a lookup by `who` that yields a fragment is typed the same way, which probably makes it the androidx `Fragment` class. So I switch the import and the parameter type to `Fragment`. That makes the signature readable and leaves behaviour unchanged. I keep the parameter name `fragmentManager` so the edit stays small and matches the sibling helpers. I leave the null guard and the bundle as they are.

The same swap has to land in the other static show helpers and in dispatcher overrides that use `o`. Those should move together. I still need to confirm that the `SimpleActivity.show` overload these helpers call takes a `Fragment`, and that every caller already passes one. A test should check two things: a null argument opens nothing, and a non-null fragment launches this screen with EXTRA_SHOW_AS_DIALOG false.